The step "from the Tech board, tap the hot-spot card and open the hot-spot list" is written out twice: once in HotSpotTest and again in the content-detail walkthrough. Each copy scrolls to the card, climbs to its clickable parent, taps it and opens the next activity. The two can drift apart. The step should exist in one place that both tests use, and their behaviour should stay as it is.

Right now hotSpotCardOpensNewestFirstList does the whole sequence itself. It scrolls the main activity to "Election turnout hits record" and finds the first HotSpotNormalView under the decor view. Then it walks up through the parents until one has click listeners, taps it, waits for the next intent and opens HotSpotDetailActivity with it. ContentDetailTest has the same block, with fully qualified class names. I'm pulling that sequence into a package-level static helper in HotSpotTest. It takes a MainActivity that already shows the Tech board and returns the opened HotSpotDetailActivity. Starting the app and clicking "Tech" stay in each caller, because ContentDetailTest reaches the board through its own earlier steps. I'm not moving the helper into AppRunner or Screens, since it is specific to this card and this seed data. With the intent passed straight into AppRunner.open, the local Intent variable goes away, and so does the android.content.Intent import.

The parent walk still assumes some ancestor of the card has a click listener. I'm keeping that assumption as it is. ContentDetailTest lives in the same package, so it can call the package-level helper through HotSpotTest without importing it. Related tidy-ups are going in alongside this: a bridge helper in VideoPlayerTest, and AppRunner keeping its controllers in a HashMap that is cleared when the app restarts. The hot-spot test should still check that "Election turnout hits record" comes before "Storm warning for the coast" and that "10 new stories" appears. The detail walkthrough should still see the storm story and its text.